When a reader confirms leaving a reading activity on the article screen, the quit request's reply never comes back to that screen, so the loading indicator it shows is never cleared. The result should return to the article screen and be handled like its other requests.

The exit-confirm listener is a separate class. It reaches into the activity for rootLayout, mediaDigestId and userManager, an alias that onCreateImpl points at the inherited accountManager. It shows the GIF loading and builds a JoinOrQuitActivityRequest from the digest id, "0" and the user id. The request probably takes the handler that receives its reply, and the listener has no way to pass the screen's handler. So the success or failure message has nowhere to go, and the loading stays up.

The listener can probably not reach the inherited handler field from its own class, so I follow the userManager pattern. I add a package-visible requestHandler field and assign it from handler in onCreateImpl. The listener then passes activity.requestHandler instead of the user id. The field is set when the screen is created, so it is probably set before any click can happen. I still need to check that JoinOrQuitActivityRequest's constructor matches this argument order. A test should confirm exit and check that the reply reaches the activity's onSuccess or onFail and that the loading is hidden.